The USB MIDI reader thread has no way to be built with its connection, endpoint and cable-to-channel remap table, and it is not thread-safe. Its flags and buffer positions are shared with the consuming thread without any visibility guarantee. When events arrive faster than they are drained, the ring buffer can overrun unread data. It should keep pending events, drop new ones when full, and be usable from two threads.

Today the reader thread keeps a circular byte buffer of READ_BUFFER_SIZE bytes with readPos and writePos as plain ints, and running as a plain boolean with no initial value. The consumer's copy method advances readPos while this thread advances writePos. Nothing forces those writes to become visible across threads, so either side can act on stale positions and the loop may never see running change. The packet loop also writes events without checking free space, so a slow consumer can have unread events overwritten and the positions collapse into what looks like an empty buffer. I make the three fields volatile. Each position has exactly one writer, so volatile visibility is enough and I avoid a lock on the hot path. I set running to true at declaration so the loop starts active. I add a constructor taking connection, endpoint and remap, where remap holds a channel per cable number or -1.

For overflow, I compute free space as (readPos - writePos - 1 + READ_BUFFER_SIZE) % READ_BUFFER_SIZE. One slot stays reserved, so a full buffer is never confused with an empty one. If fewer than 8 bytes are free I skip the event, dropping the newest event rather than corrupting older ones. Callers that built the reader some other way probably need updating. A test should fill the buffer without draining and check that earlier events survive intact and new ones are dropped.